When the server is unreachable but the device is online, a failed update download or background download retries endlessly. The services never stop and a progress notification stays up. A failure while online should end the work cleanly and leave no notification.

In `VersionsUpDateService.onFailure`, when `IsNetworkTools.isNetworkAvailable` is true the code posts message 2 with the url back to `myHandler_2`, which probably restarts the download. `DownLoadService.onFailure` likewise posts message 1 while online. An online failure is a server problem, so retrying it just loops: the service never calls stopSelf and notification 1001 stays visible. The offline case is different. There it makes sense to wait for a connectivity change and continue, so `DownLoadService` keeps its network check and only changes which message it sends, to 2, which I expect leads to stopping. I'll check that case 2 in its handler really stops the service.

For the update service, a failed download should always give up. It cancels notification 1001 and sends message 3, whose existing case probably ends the service, so the network check and its import go. The test simulates an unreachable server while online. It clicks the dialog's positive button, then expects both services to stop themselves, no notifications left, and no download counted as finished.